The ELA letter print view model offers no way to publish the print options for the letters to the print sheet. Callers that build the options for letters need one place to hand them over, so the sheet shows the current choices.

Today ElaPrintViewModel extends PrintViewModel and holds a ServiceProvider cache and a LetterViewModel field. Nothing in it lets letter code push a list of PrintContent options to the sheet. PrintViewModel probably owns contentLive, a live value that the sheet observes. I want callers to go through a narrow entry point rather than post to contentLive themselves. So I'm adding a small inner class held in a final field. Its update method takes a List<PrintContent> and calls contentLive.j with it. An inner class, not a plain method on the view model, keeps the usage "printContents.update(...)". It also matches the holder-object style nearby, and I assume j is the posting call on that live value.

An empty or null list goes straight through. I don't filter it. The PrintContent import has to be added. I still need to check which thread callers use, since j might need the main thread. A test should check that after update, observers of contentLive receive the same list instance.